In the chart customize dialog, two things misbehave. A dragged card should look faded, but it stays fully opaque during a drag. Pressing back also fires the view model's back handling more than once for a single press. Dragged cards should visibly dim, and one back press should trigger one back action.

In onDragStarted the CardView's alpha is set to 30f. View alpha runs from 0 to 1, so a value of 30 can never look faded, and the card shows as fully opaque. The intended effect is probably 30% opacity, which means 0.3f. The onDragReleased handler probably restores the alpha, and I should check that it sets 1f rather than some other out-of-range value.

The dialog's key listener checks only keyCode against KEYCODE_BACK. A key listener receives both ACTION_DOWN and ACTION_UP, and may also receive repeats, so one back press calls viewModel.onBackClicked() at least twice. I will keep the existing behaviour of consuming every key and add a check that event.action is ACTION_UP, so exactly one call happens per press. I choose UP rather than DOWN because that matches when the platform normally handles back. A test should send a DOWN and UP pair and verify onBackClicked is invoked once.